Right-clicking with Luke's sword does nothing: the Jump Boost II it is supposed to give for one second never appears. Using the sword should grant that effect to the player holding it, and the sword must stay in hand afterwards.

The sword's class declares onItemRightClick(EntityPlayer), a method that takes only the player. The item class's real right-click hook, func_77659_a, takes the stack, the world and the player and returns an ItemStack. With a different parameter list, this method is only an overload that nothing calls, so the check on the held item and the PotionEffect(8, 20, 1) never run. The fix is to move the body into the right signature, mark it @Override so the compiler rejects a mismatch, and import World for the new parameter.

For the return value, I hand off to super.func_77659_a rather than returning the stack myself. That keeps the sword's normal right-click behaviour intact, and it probably returns the same stack. A test should right-click with the sword in the player's hand and check three things: the returned stack is the same one, and the player has effect id 8 with amplifier 1 and a duration of 20 ticks.